Reads and writes to the Basler A210C camera over RS232 sometimes get the wrong reply. Leftover bytes from an earlier late reply can still be waiting on the port after the receive queue is cleared. Those stale bytes are then taken as the answer to the new request. Each request should start from a truly empty receive state.

Before sending a read request, and before a write in the else branch, the code calls rs232.rcvQueueRemoveAllElements() so that an earlier late reply is not parsed as the current answer. That clears only what is already in the queue. Bytes that have reached the port but have not yet been moved into the queue probably survive the clear, get queued later, and are read back as the response to the new command. The fix is to call rs232.rcvPollAndQueue() just before each clear. That drains whatever is pending into the queue, and the clear then throws it all away.

I'm leaving the removal call as it is and putting the poll in front of it, rather than adding a separate flush routine. This is done at both places that clear before transmitting. Bytes that arrive after the poll can still slip through, so this narrows the window rather than closing it. A test should feed a late reply that is unpolled but already at the port before a request, and check that it is not returned as the answer.